The additional-tasks screen state is still built on the older AdditionalTaskOption type and an events type named RenveLiaEvents. The screen should list the valid field-set options that arrive through navigation. It should track which ones are checked in a form the presenter can match to creation requests, so that confirming creates only the checked field sets and then closes.

Today RenveLiaState carries validFieldSetOption as a list of AdditionalTaskOption. optionsSelected is a SnapshotStateMap keyed by those same option objects. The eventSink takes RenveLiaEvents. The options now come from the screen key as ValidFieldSetOptionNavArgument entries, wrapping FieldSetTemplateOption values with an id such as "RADIATOR", a label and a boolean. So the state should expose the domain ValidFieldSetOption type from app.workorders instead.

I key the selection map by String rather than by the option object. A stable id is easier to look up and to pass to DynamicFieldSetUseCase.create, and it does not depend on the option type's equality. I also rename the event type to the singular RenveLiaEvent, so the presenter, UI and event declarations all need updating with it.

A presenter test should build the key with three templates, only one of them flagged true. It should check that confirming calls create only for the checked ones and then pops the navigator once. An edge case still needs a look: whether the initial checked state comes from that boolean flag.